Completed checklists are sorted newest first, but when one entry's run time is missing or cannot be parsed, comparisons involving it are treated as equal, so the order becomes inconsistent. Entries with a valid time should sort newest first, and entries without one should go last.

The comparator in CompletedChecklistEntityMapper parses both getTimeRun() values inside one try block. If the first parse throws, the second is never attempted, and the pair falls through to return 0. A null time is passed straight to df.parse with no null check. As a result, any entry with a bad time compares equal to everything. That breaks transitivity, so the sort can scatter valid entries around the broken ones.

I'll parse each time in its own try, skip parsing when the time is null, and keep logging parse failures with Timber. The comparison stays reversed, so later times still sort first. When only one date parsed, that one sorts before the other. When neither parsed, the pair is still equal. A test should mix valid, null and malformed times and check two things: the valid ones come first in descending order, and the unparseable ones come after them.